The test suite keeps copying the same six-name list of question-table columns into several tests. The back-key press is also written out again and again across activity tests. These should be defined in one shared place. Then a column change or a change to how back is pressed only has to be made once.

The test for LocalDataBaseHelper builds its own local array of the six columns that the game reads: resp_si, unit_si, resp_imp, unit_imp, pregunta_EN and user_name. QuestionSyncTest keeps the same array as a field, and JuegoTest writes it inline. Several activity tests also build the same KEYCODE_BACK key event by hand. If the schema ever moves, the copies will drift apart. The shared Device object already serves as the test-side helper for the question database, so it is the natural home. I'll give it a columns array and a back(activity) helper, and update its doc comment to match.

In this test, the local variable goes away and both readEntry calls use Device.columns. The order has to stay exactly the same. The test relies on index 0 returning "330" for entry 1, and on entry 99 returning a six-element null array. Other tests read index 4 as the English question text. The callers of back drop their now-unused KeyEvent imports.